Three lifecycle problems in the tracker service. Deleting a tracker mid-reconnect leaves its reconnect watchdog running, and when it fires it can connect whatever tracker later takes the freed slot. After a loss alarm, every failed reconnect attempt saves another lost record and rings again. Destroying the service leaves pending reconnects and other timed work still running. Each of these should stop.

In deleteDevice I free the slot with removeBleDevice and then call removeReconnect(getBleDeviceIndex(device)). Once the slot is freed, the address no longer maps to it, so the lookup probably returns the out-of-range index and the real watchdog survives. I can either look the index up once beforehand or call removeReconnect before freeing the slot. Swapping the order is the smaller change and keeps the existing style. In onErrorLocalAlarm, the lossDisconnect case saves the record, opens the alarm and broadcasts the find button, but it leaves the disconnect type unchanged. Each later onError for a failed retry therefore lands in that case again. Setting the slot to reConnectFail after ringing stops the repeat, and the new comment says onErrorReconnect already does the same. Retries still go on. In onDestroy, clearing mHandler with removeCallbacksAndMessages(null) drops every pending reconnect, watchdog, discovery step and alarm auto-close.

I want three tests. The first deletes a lost tracker during its reconnect, puts a tracker that must not connect into the freed slot, waits past 30 s and expects no gatt. The second lets a reconnect attempt fail after a loss and checks that the find broadcast count stays the same while a new attempt still happens. The third destroys the service and checks that no further gatts appear. The test helper needs a destroy entry point for that.